Reading the stored session config in DeviceHelper builds a lexer and a streaming decoder by hand and then checks for leftover input itself. That repeats what the JSON format's own string decoding already does. The read should use the format's own decoding. It must still treat trailing content after the object as corruption.

Today the read path decodes the file text with StringDecoding and gets the SessionConfigData serializer. It then creates a JsonLexer through LexerFactory and runs a StreamingDecoder in DecodeMode.OBJ over the serializer's descriptor. Last, it calls expectEnd on the lexer so that any unconsumed input throws. That throw lands in the surrounding catch of Exception. Every piece of this is a hand-assembled copy of what the format's decodeFromString does internally. Keeping it ties this code to low-level decoder classes for no gain.

I'll replace the block with format.decodeFromString(serializer, json). It should also reject input left over after the value. I need to confirm that for the format version in use, so the comment about trailing content stays true. The cast to SessionConfigData and the catch are unchanged. The unused SerializersModule local and the lexer imports need a look. A test should pin down that a valid config decodes. It should also show that a valid object followed by extra text is treated as corrupt, just like malformed JSON.